Scan results reaching the engine today carry only the device's name and UUID, so callers can't get at the underlying Bluetooth device they just discovered, for example to connect to it or inspect it. Each scan find should hand the engine the Android Bluetooth device together with the name and UUID. Scan logging should go through the current engine's tag.

Right now ScanEventHandler, on a found device, works out a display name (falling back to device.device.name), logs "Found …" under MeshEngine.TAG, and calls outer.engine.onScanResult with the completion callback, the command, the name and the UUID. The AdvertisingDevice's BluetoothDevice is dropped at that point. StartScanCallback is moving to a TLMeshEngine and a completion of shape (MeshCommand, BluetoothDevice, String, UUID). So the handler has to pass device.device through as well. I could hand over the whole AdvertisingDevice, but the new completion type asks for BluetoothDevice, and that keeps Telink's entity type out of the callers' surface.

I also switch the tag references for found, timeout and end logging to TLMeshEngine.TAG. I need to check that onScanResult on TLMeshEngine takes the extra BluetoothDevice argument in that position. The uuid!! assertion stays as it is. A test should feed a found event and confirm the completion receives the same BluetoothDevice instance plus the resolved name and UUID.